The billing class declares its product lists, the pending-purchases map and the purchases callback parameter as raw types. Every use then needs a manual cast to ProductDetails, Purchase or a Map.Entry iterable. This makes the code noisy and hard to read. It also produces unchecked warnings, and a wrong element type would only show up as a runtime ClassCastException instead of a compile error. I want these fields and parameters properly typed so the casts can go away. Purchase, consume and price-listing behaviour must stay exactly the same.

Right now `inAppProducts` and `subscriptionProducts` are plain `List` fields, and `pendingPurchases` is a raw `Map`. `onPurchasesUpdated` takes a raw `List` for the purchases. Because of that, every access site casts. The purchase loop casts the list to `List<Purchase>`. The product lookups wrap every `get(i)` in `(ProductDetails)`. The consume handler casts `pendingPurchases.entrySet()` to an `Iterable<Map.Entry<String, Purchase>>`. The query methods build a raw `productList` and cast it to a raw `ImmutableList` before handing it to `setProductList`. None of this changes behaviour. It only hides the real types from the compiler.

The fix is to give the declarations their real type arguments. The product fields become `List<ProductDetails>`, the map becomes `Map<String, Purchase>`, and the callback parameter becomes `List<Purchase>`. Once that is done, every cast at the use sites is redundant and can go. The for-each over purchases can iterate directly, and the entry loop can use `pendingPurchases.entrySet()` as is. I prefer this to adding `@SuppressWarnings` or keeping the casts. Suppression would leave the readability problem and the runtime-only failure mode in place. Typing the declarations moves the guarantee to compile time and shortens dozens of expressions.

The override of `onPurchasesUpdated` needs care. Changing its parameter from raw `List` to `List<Purchase>` has to still count as an override of `PurchasesUpdatedListener`. That holds if the library declares the parameter as a list of `Purchase`, which I expect, and the `@Override` annotation will tell me at compile time if it doesn't.

In the two query methods, `productList` becomes `List<QueryProductDetailsParams.Product>`. The later reassignment to `ImmutableList.copyOf(productList)` still type-checks, because an `ImmutableList` of products is a `List` of products. I then pass it straight to `setProductList` without the raw `ImmutableList` cast. I still need to confirm that `setProductList` accepts a `List` of products rather than requiring an `ImmutableList` specifically. If it demands the latter, the variable should keep the immutable type instead. I also need to look at `handleInAppProductDetails` and `handleSubscriptionProductDetails`. They probably assign the callback's product list into the now-typed fields, so their parameter types must line up with `List<ProductDetails>`, or the assignment will stop compiling.

A few things stay as they are. `productDetailsParamsList` in the purchase flow remains a raw `ImmutableList`; I'm limiting this pass to the fields, the callback and the query lists. The existing null and bounds behaviour is untouched. `getSubscriptionOfferDetails()` is still dereferenced without a null check in the subscription price listing and in the base-plan loop, which still indexes `subscriptionProducts.get(0)`. The `getOneTimePurchaseOfferDetails()` calls are likewise unchanged. Since only static types change, the runtime objects and control flow are identical. The log strings and toast texts also remain the same.

For verification, the main check is that the class compiles cleanly and no unchecked or rawtypes warnings remain for these members. Beyond that, a test should pin down that behaviour is preserved. The in-app and subscription listing methods should produce the same `=`-separated id and price strings for a given product set. The consume callback should still match a pending purchase by token and fire the purchase callback with the right key. A purchase update should still route to the ad-removal or subscription path based on the first product id.